The order-status labels in MyGoodsAdapter are picked by comparing the status against bare numbers 0 to 4. The goods adapters and views do the same with a bare 2 for the low-inventory overlay. Nobody can tell what these numbers mean without outside knowledge, and the same values are repeated across files. I want the status checks to read by meaning, from one shared definition, with the displayed labels unchanged.

Right now MyGoodsAdapter compares data.getStatus() against 0, 1, 2, 3 and 4. Each match sets tv_status to a fixed Chinese label: pending review, reviewed awaiting shipment, shipped, received, cancelled. Any other value sets no text, so a recycled holder keeps its old label. I'm not fixing that here, but it probably deserves a separate look. CouponListAdapter, ShopItemView and ShopListAdapter each test goods status == 2 to show a low-inventory indicator. The literals carry no meaning, and order and goods statuses reuse the same small integers, which invites mixing them up.

I'll name the values in the project's Constants class: order constants such as TYPE_ORDER_CHECK through TYPE_ORDER_CANCLE, and TYPE_GOOD_LESS_INVENTORY for goods. I'll import Constants in each of the four files. A Java enum would mean reworking the models' int getStatus(), so plain int constants are the smaller step. The constants must keep exactly the values 0 to 4 and 2, or the mapping silently shifts. A test should check that each status value 0 to 4 still produces the same label, and that status 2 still shows the goods overlay.